The view binding classes look up layouts and view ids through a hand-kept `ui.AppResources` holder, not the generated `R` class in the `ui` package. They should use the standard resource references, so the bindings follow the resources the build generates and don't rely on a separate mirror of them.

The emoji page binding inflates `AppResources.Layout.item_emoji_page` and resolves its one child through `AppResources.Id.recyclerView`, a RecyclerView found with `ViewBindings.findChildViewById`. The other bindings, such as ItemEmoji, ItemQuickText, ItemRvAskGift, ActivityTalkBinding and ActivityVideoPlayBinding, follow the same pattern. I want every one of them on `ui.R`. So the import becomes `ui.R`, `Layout.x` becomes `layout.x`, and `Id.x` becomes `id.x`, with each resource name kept exactly as it is. That includes the camelCase `recyclerView` here and the mixed-case ids like `tv_DiamondsNum` elsewhere, because they have to match the XML.

The `{@link}` javadoc references in the activity bindings also change to point at `ui.R.layout`. The inflate/attach and missing-id flow stays as it is. Probably `AppResources` has other users that still need a look before it can go. A test should inflate each layout and check that `bind` finds every required view without throwing.